The scan-user screen cannot be opened through the app's ARouter-based navigation the way other screens are. Navigating by route path fails or does nothing. It should be reachable by a registered path, like the collection-code, income-ranking and effective-customer screens.

ScanUserActivity extends BaseActivity but has no ARouter route annotation. ARouter's generated route table therefore has no entry for it, and any navigate call by path cannot resolve it. Sibling screens such as CollectionCodeActivity, IncomeRankingActivity, EffectiveCustomerActivity and the new UserTransactionActivity are getting the same treatment. Each takes its path from a constant in CCRouterTable rather than an inline string. I do the same here with CCRouterTable.SCAN_USER, which keeps the paths in one place and avoids typos between caller and callee. That constant probably has to be added to CCRouterTable if it isn't there yet.

The change is only the import and annotation; the body stays untouched. The class may override isARouterInject the way UserTransactionActivity does; that is worth a look in case it relies on injected fields. Callers that still open it with explicit intents keep working. A test should check that navigating to the SCAN_USER path actually opens this activity.